Classes implementing Describable2 use different names for the same two accessors. Some call them getLaws/getVariations, others getCurves/getSurfaces, getLabeledCurves/getReferences, or getDependencies/getChildNodes. Callers cannot rely on a single name. Every implementation should expose these accessors under the same pair of names that the interface declares.

EdgeCalculation implements Describable2 and overrides two accessors. One returns Collection<Described<CurveBearing>>, currently getLaws, and here it returns EMPTY_CURVE_ITEMS. The other returns Collection<Described<Describable2>>, currently getVariations, and here it returns EMPTY_DESCRIBED_ITEMS. The nested subclass overrides getVariations to return a singleton "Radius Variation" when radiusVariation is non-null and otherwise defers to super. Other implementers spell the same pair differently, and SweepSurface even uses getLaws for the Describable2-typed one. The interface is settling on getAttributes for the CurveBearing collection and getSubIndexes for the Describable2 collection, so I rename both here to match.

Because these are @Override methods, the compiler catches any mismatch. The super call inside the nested class has to follow the rename too, otherwise it would resolve to a method that no longer exists. I am only renaming, so return values and the null check stay the same. Every other implementer and caller needs the same rename; the rest of the codebase still needs a look. A test should confirm that getSubIndexes on the nested class returns the radius variation when it is set, and the empty collection when it is not.